On the customizer page, the columns a user picks in the multi-select are not bound to the form correctly, so the chosen columns can't be read back when the form is submitted. The chosen columns should populate from the request reliably, so that customizing the displayed columns works.

CustomizerForm is a Struts ActionForm that holds chosenColumns as a Collection, with a getter and setter typed the same way. A multi-select sends several values under one parameter name. Struts fills form properties from request parameters, and it can map repeated values onto a String array property, but it probably can't build a generic Collection from them. That would explain why the selection never arrives. Changing the field, getter and setter to String[] gives a shape the population step understands. A custom setter that turns the array into a Collection would also work, but it adds conversion code for no real gain, while availableColumns and availableRows can stay Collections because they are only rendered.

Anything that reads getChosenColumns or calls setChosenColumns with a Collection, such as the action and the JSP, still needs a look, since those callers will no longer compile or behave as before. If nothing is selected, the property may stay null, so callers should allow for that. A test should submit several chosenColumns values and check that the array holds all of them in order. It should also check the case where no column is selected.